In the accessories list adapter, the plus and minus click handlers keep the current row count in a local variable called `text`, even though it holds an integer quantity. That makes the stepper logic harder to read than it should be. This matches other cleanup of unclear names in the accessories screens. The wanted outcome is that the local says what it holds, while the behaviour of both buttons stays exactly as it is: the same floor of zero, the same ceiling, and the same recalculated price.

Both click listeners in the adapter's bind logic parse the row's quantity TextView, `integer_number_for_accesories`, into an int named `text`. The minus handler decrements it only when it is above 0. The plus handler increments it only when `part_qty` is greater than the displayed value, and it shows a toast when `part_qty` is 0. Each handler then writes the number back and recomputes `accessoriescalamount` from the TextView times `partListPrice`. The name `text` suggests a string, and it sits right beside `getText()` calls, which invites confusion when someone reads or edits the bounds checks. I'll rename the local to `quantity` in both handlers. The two locals are scoped to separate anonymous classes, so the rename touches nothing else in the file.

I'm deliberately not restructuring the handlers. Two cleanups suggest themselves: pulling the shared parse-and-update code into a helper, or computing the price from the int instead of re-reading the TextView. Either would change more than a naming fix should. Re-parsing the displayed text also keeps the price tied to what the user sees. The zero floor, the `part_qty` ceiling and the toast must stay untouched. Non-numeric text in the view would still throw, as it does now. A test should pin that minus at 0 leaves the count and price unchanged. It should also pin that plus stops at `part_qty`, and that the price equals the count times `partListPrice` after each click.